CategoryViewHolder looks up its list, title and "more" label by hard-coded integer ids, then casts each view. Those numbers break silently whenever resources are regenerated. They also hide which view is meant. The lookups should use named resource ids that stay correct as layouts change.

Right now the constructor calls container.findViewById with literal integers such as 2131296664, stores each result in a local View, then casts it to RecyclerView or TextView. Those numbers are generated resource ids. If the resources shift, the lookups can return null or the wrong view, and nothing at compile time catches it. I'll import the app's R class and use R.id.category_list, R.id.category_title and R.id.more_label. I'll also rely on the generic findViewById so the explicit casts and temporary locals go away. The class comment warns that a cast throws if the layout is wrong. With generic inference, a wrong type still fails at the field assignment, so that behaviour stays about the same.

The same cleanup applies to the other holders, to the adapters' inflate calls such as R.layout.item_category, and to the activities' banner_container lookups. The named ids have to exist in the category layout. A test should inflate item_category, build the holder, and check that all three fields are non-null and of the expected types.